The lodging location autocomplete has two places that build its view model: a shared Koin definition class and an inline lambda in the module, and the shared class points at a provider factory name that does not match the real one. There should be one working definition.

Today `loadLodgingLocationModule` declares the `LoadLodgingLocationViewModel` factory inline. It takes the `LoadLodgingLocationDialog` parameter and calls `ViewModelProvider(fragment, LoadLodgingLocationFactory(fragment, this)).get(ViewModel::class.java)`. Separately, `LoadLodgingLocationViewModelFactory` in share_views does the same through a `Function2<Scope, DefinitionParameters, …>`. It reads the dialog from the definition parameters and casts the result to `LoadLodgingLocationViewModel`. It refers to `LoadLodgingLocationViewModelProviderFactory`, while the module uses `LoadLodgingLocationFactory`. So the shared class probably doesn't resolve as written, which is likely why the module kept its own copy.

I'll point the shared class at `LoadLodgingLocationFactory` with the same `(fragment, scope)` arguments. Then I'll make the module delegate with `factory<LoadLodgingLocationViewModel>(definition = LoadLodgingLocationViewModelFactory())` and drop its inline lambda and the `ViewModelProvider` import, rather than deleting the shared class. The dialog stays the owner, so repeated lookups still return one instance. One edge case needs a look: the shared class reads the dialog at parameter index 1, while the old lambda destructured the first parameter, so I'll check what callers pass. A test should resolve the view model twice for one dialog and confirm both lookups return the same instance.